The teacher attendance view can crash when the attendance response arrives after the fragment has been detached. It also stays silent when the request fails: the progress indicator disappears and nothing else happens. The screen should survive late responses and tell the user that attendance data could not be loaded.

In the success callback, an empty roll number is filled with the `R.string.roll_no` label through the fragment's own `getString`. That call needs the fragment to be attached to an activity. A Retrofit callback can run after the user has left the screen, and then `getString` throws. The code already keeps a `context` field, so I resolve the string through `context.getString`. That is probably safe as long as the field was captured while the fragment was attached; I still need to check where it is assigned. The other option is to guard with `isAdded()`, but that drops the update, and the rest of the callback presumably writes to the views anyway.

In `onFailure`, the only action is `dismissProgress()`, so a network error looks like an empty list. I add a short message after the dismiss using `AppUtil.showToastOnUiThread(context, …)`, which should be fine whichever thread the callback runs on. A test should check two things: a failed call shows the toast and hides the progress, and a response that arrives after the fragment is detached does not crash.